On a cold start through the launch screen, if the ad request answers late, after the fallback timer has already sent the user home, the late answer still acts. It can show the ad and skip button, or schedule another trip home, so home may open a second time from a screen that is already gone. A late ad answer should do nothing, and home should open exactly once.

Right now showAD arms a fallback timer that goes home if isTimeOut is still set after the interval. The ad request's onSuccess and onError both clear isTimeOut and then take over. onSuccess shows the ad and skip button and leaves later. onError schedules goToHomeActivity two seconds later. Nothing tells these callbacks that the fallback has already fired. When the answer arrives after the interval, the activity has already gone home, and the callback still runs its branch and can start home again. isGo already means "the ad path may still take the user home", and skipping and opening the ad link clear it. So I clear isGo just before the fallback calls goToHomeActivity. Both callbacks then return early when isGo is false. Reusing the existing flag avoids adding state, and it also makes the ad-duration timer, which checks isGo, stand down. The class comment needs updating to say what isGo now covers.

One edge case: a skip that happens before the ad answers also clears isGo, so a later answer is dropped there too. That fits, because the user has already left. The test should drive a consented launch and idle the main looper past the fallback so home opens. It should then check that the launch activity is destroyed, run further, and confirm that no other activity is started.